In the video news section list, a section whose article list is null does not hide its two article slots. A recycled row can keep showing articles from a previously bound section. A null list should behave like an empty one: both slots hidden, while the title and "more" button keep working.

Today the binding code reads `videoSection.article?.let { ... }`. When `article` is null, the whole block is skipped. That block is the only place that sets the visibility of `binding.item1` and `binding.item2`, and it also fills them. Only the empty-list case reaches the else branch that hides both slots. Because view holders are reused, a null section can leave earlier content and visibility from another section on screen. I want null and empty to go through the same path. The simplest way is to call `orEmpty()` on the list, assuming `article` is a nullable list (probably), so the existing `isNotEmpty()` check and else branch cover both cases.

I could instead add an elvis branch after the safe call that hides the slots, but that copies the hiding logic. Normalizing the input keeps a single branch. The comment on the else branch needs to say null or empty. The one-article and two-or-more paths stay as they are, and the more-button click listener is set before this block either way. A test should bind a holder with two articles, then rebind it with a null list, and check that both item roots are hidden and the more click still reaches `mListener.onMoreClick`.